The pet water setting screen needs to compile against the renamed API of the shared device-handler singleton and the confirm dialog, which are being renamed across the whole device settings area. The screen reads sensitivity, water choice, extra setting and light power through the old accessor names and styles the reset dialog through the old method name. It should behave exactly as before: same reads, same tip visibility, same reset confirmation.

In its setup this activity fills four fields from TuyaDeviceHandleUtils.getInstance(): sensitivity, waterChoice, extraSetting and switchOn. It shows binding.tipText when any of the three strings is non-null. When the u0 view is clicked, it lazily builds a NewConfimDialog, gives it the G drawable and black, and then asks for reset confirmation. The handler and dialog are getting clearer names project-wide, so getSensitivity, getWaterChoice and isLightPowerOn, and the dialog's setIcon, need to become the new names. The sibling settings screens are moving to getSensitivityDesc, getWaterDesc and setButtonStyle, so I match those names here. Light power becomes isLightPower. getExtraSetting keeps its name.

This is a pure rename at the call sites, so I leave the null checks and the lazy dialog creation alone. An empty string still counts as non-null and still shows the tip. I keep no compatibility aliases on the old names, since every caller is being updated at once and aliases would only let stale names linger. I assume each renamed accessor returns the same value and type as the old one. That needs a check in the handler class, and the same goes for setButtonStyle taking a drawable id and a colour. A test should confirm that the tip is visible when exactly one string is non-null and hidden when all three are null. It should also confirm that the reset dialog still shows the G drawable in black.